The debug list-item bindings, such as the user-segments dialog item, are built against an in-house binding interface and helper classes whose names are unclear (PriceWrapperBinding, ChildViews, Failures). Code written for the standard AndroidX view-binding contract cannot accept them. I want every one of these bindings to follow the standard AndroidX view-binding contract. When a required child view is missing, the failure should be the usual NullPointerException naming the missing ID. Generic binding code should then work with them, and they should read like any other view binding.

Right now ViewtagDebugUserSegmentsDialogItemBinding implements PriceWrapperBinding. Its bind method looks up segment_delete, segment_name and segment_type one at a time through ChildViews.findChildViewById(id, rootView). The first lookup that returns null breaks out of the labelled missingId block. The resource name of that ID is then passed to Failures.fail with the "Missing required view with ID: " prefix. Nothing about those helpers tells me what contract they follow, so the bindings are tied to that contract and not to the library one.

I'm swapping in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for the lookups. That helper takes the root view first and the ID second, so I have to reverse the argument order at every call. The compiler should catch a mismatch, because one argument is a View and the other an int.

For the failure path I'm using Intrinsics.throwJavaNpe with the same concatenated message, so the reported text doesn't change. The trailing return null stays only to satisfy the compiler. I'm keeping the lookup order and the labelled-break structure exactly as they are. The first absent ID is still the one reported, and a child of the wrong class still fails the cast.

The same change has to go into every sibling binding: override-cm, suggestions, user-session, delivery-tracking courier, and the others. Anything that currently refers to PriceWrapperBinding by type needs a look. A test should inflate a layout that lacks segment_name and check that bind throws a NullPointerException whose message names segment_name. A second check should confirm that a complete layout binds and that getRoot returns the root ConstraintLayout.